Tapping the slideshow image at the top of the district overview and the marketing screen does nothing. It should open the article or activity currently shown, with the same details the list rows pass, so featured items are reachable from where they are featured.

Today SlideShowImageView only cycles pictures. showItem picks the NewsListInfo at a position and loads its picture, choosing activityPicUrl or topPicUrl by whether homepage is positive, but it does not remember which item is on screen. A tap has nothing to act on. I plan to keep the shown item in a field when showItem runs and override performClick so it starts NoNameActivity with the extras the rows already use. For news those are nid, isMember and news_info. For an activity they also include actid, taken from homepage, and sign_enroll, computed from addtime and publishtime against the current time. Then super.performClick runs, so a caller's listener still fires. I prefer handling it inside the view over adding a click listener to each screen, because both screens share it.

Before the first picture the field is null, so a tap must not start anything. In the district test, the tap should open nid 2, the first slide. The marketing test should check actid and sign_enroll too.